The item binding classes depend on an unrelated internal helper from the barcode-scanning library (`a7.a`) and on a local `viewbinding.BindingRoot` interface to find child views. They should rely on the standard AndroidX view binding API instead. That way binding doesn't break when that library's internals change or it is removed.

Today `ItemPhotoBinding` implements `viewbinding.BindingRoot` and looks up `ivPhoto` through `a7.a(i, view)`, a helper imported from an internal ML Kit barcode package. The surrounding comments say a null result throws with the resource name, and a found view of another type throws ClassCastException. The real cause of the problem is the dependency on an opaque class in another library's internal package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported equivalent. It returns null when the child is absent, so the existing null check and the code that reports the missing id's name stay unchanged. Only the lookup call, the imports and the implemented interface change. I swap `BindingRoot` for `androidx.viewbinding.ViewBinding`, which probably needs `getRoot` to keep its shape. I still need to check that.

The same swap goes into the other item bindings: the return and Ukraine box size bindings and the parcel status binding. Their lookup order and root casts stay as they are. Callers typed against `BindingRoot` need a look. A test should bind a layout that has `ivPhoto`, one where it is missing, and one where it has the wrong type. These should get a binding, the named-id exception, and a ClassCastException.